Three of the public state arrays in ThemeUtils have names that do not match what they hold. The array holding the negated enabled state, the one holding only the focused state, and the one holding only the checked state are named as if they were "enabled without mode" variants. Anyone picking a state array to resolve a ColorStateList colour is misled. The names should plainly say which state each array represents, the way pressedStateArray already does.

ThemeUtils keeps several static int arrays that are built in its static initializer and handed to ColorStateList.getColorForState. stateEnabledArrayWithoutMode holds -state_enabled, which is the disabled state. The comment in the disabled-colour lookup already says so. stateEnabledArrayWithoutModeAndPressed holds only state_focused, and stateEnabledArrayWithoutModeAndChecked holds only state_checked. These names describe neither the contents nor the intent. They sit next to pressedStateArray and emptyStateArray, which are named after what they contain. I'll follow that convention: disabledStateArray, focusedStateArray and checkedStateArray.

The contents of every array stay exactly the same, so behaviour should not change. The disabled-colour path still passes the negated enabled state and still falls back to the list's default colour. The one use inside this class is the getColorForState call in that disabled branch, and I update it along with the declarations and the initializer. The fields are public static, so code elsewhere in the project could refer to the old names. That needs a look before I settle the rename, because I don't intend to change any other files. No new test logic is needed. A useful check is that the disabled-colour lookup still returns the list's disabled colour for a stateful list, and its default colour when no disabled entry exists.